When uploading or changing a theme logo fails in BiThemeService, the underlying cause of the upload error is lost. A bare, message-less exception is thrown instead. The original exception needs to be kept so failures can be diagnosed from logs and stack traces.

In both logo paths, the modify path ("修改logo失败") and the create path ("上传logo失败"), the catch block around upLoad writes an error message into the out map and then throws a new Exception() with no message and no cause. Whatever upLoad actually threw, such as an I/O problem or a bad path, is discarded. Anyone reading a stack trace sees only an empty checked exception from this class. The user-facing __errorMsg entry is fine; the diagnostic trail is what's lost.

I'll rethrow as a RuntimeException wrapping e. The cause then travels up the stack. Being unchecked, it probably also fits the framework's default rollback rules if these methods run inside transactions, though that needs checking. Whether the surrounding methods still need "throws Exception" depends on their other statements, so I'll look at that. A test should make upLoad throw and assert that the thrown exception's cause is the original one and that out still carries the error message.